The class that models a user fetched from the server's user list is called Recipient. That name fits the payment screen but not the list's other consumers, so it reads as misleading. It should get a neutral name that describes a generic user entry. Behaviour must not change.

Today UserListRequestHandler builds a fresh List<Recipient> on every reply. It fills each entry's username from the JSON and exposes the list as users. CreditAndDebitActivity walks AppData.userList as Recipient objects to collect usernames for an autocomplete adapter. The type is a plain user record, and only one caller treats it as a payment recipient. I'm renaming the type to UserItem rather than adding a second class or a wrapper. That keeps a single model with no conversions. The local variable in the activity's loop can keep the name recipient, because there it really is a recipient.

The rename has to reach every reference. That means the handler's field, its ArrayList construction and the per-row instantiation, the activity's import and loop type, and the class file itself. The declared type of AppData.userList probably changes too, and other screens may use the class. A project-wide search is needed. No test should see any difference: the same JSON should still produce the same usernames in the adapter, and the "null", empty and "[]" replies should still report ELSE.